Tapping a new-share (IPO) row on the stock tab's data page should open the lottery-win (中签) check page. Nothing covers that screen today. I want a test that shows several things. The tapped row opens the check page with that stock already in the stock field. The clear button empties the field. Tapping the empty field lists the current new shares, and picking one fills the field and closes the list. Tapping the comment count brings the comments into view. This screen loads its own data and has several interactions, so a silent break there would likely go unnoticed.

The stock-tab test file runs a local stub that answers requests by path. It serves concept data, quotes under "/hq/" and others. Nothing in the stub answers the new-share list at "/flashdata2/home/concept/mIpoStockList.js" or the comment list at "/comments/news/index.php/commentslist" yet. Without those answers the data page probably has no IPO card to tap, and the check page would open with neither a picker list nor comments. The first step is to add both answers to the stub.

For the new-share list I serve three entries in the retCode/data shape. Two are 780001 新股一 and 780002 新股二 with trade_mkt_ref "2", and one is 300003 新股三 with trade_mkt_ref "1". Mixing markets lets the picker assertion show whether every served share is listed. For comments I serve two rows, 王明 "中了一签" and 李华 "没中", with totalCount 2. The count matches the rows, so the page should reach its end state and show "已显示全部评论". That pins down that the list loaded completely rather than partly.

The test opens the main activity and taps rl_shuju inside main_content. It then finds "780001 新股一" using the shared ServedRows.find helper, which the new comment-message test also uses, so the lookup matches across tests. The found view is probably a text inside the card. The click handler sits on layout_root, so I walk up the parents until one has that id and click it. That is closer to a real tap than calling into the adapter. Then I take the next started activity as ZhongQianCheckActivity, let it settle, and check three things on the picture. The page shows 清除 and 查询, the comment author 王明 appears, and et_stock_name reads "780001 新股一".

The interactions have an order to respect. The picker only matters when the field is empty, so the test taps tv_clear before tapping the field. After the tap I expect the listview to show 780002, 新股二 and 新股三. Clicking item 1 should fill the field with "780002 新股二" and hide the list. Position 1 depends on the served order being kept. The last step clicks vgmsg, the comment count, and after settling asserts that 中了一签, 李华, 没中 and "已显示全部评论" are all on the picture. That shows the page actually scrolled to the comments instead of only having them somewhere off-screen.

The check page probably makes more than one request at once, covering the new-share list and the comments. The other list test's stub gains a cached thread pool for that kind of reason. It still needs a look whether this file's stub server already handles concurrent requests. Otherwise one call could block the other and the settle waits would time out. The pictures "zhongqian", "zhongqian-picker" and "zhongqian-comments" record each stage so a layout regression is visible, not just a text one.